In DraftActivity, the field holding the folder-name label is misspelled "forder", which makes the code harder to read and search. onCreate also records three Date timestamps that nothing ever reads, which is clutter left over from timing. Clean up both without changing what the screen shows or how it behaves.

The TextView for the folder name is named forderNameTv. It is declared as a field, assigned from R.id.folder_name in initView, and given the R.string.draft text there. The typo has no effect on behavior, but it hides the field from anyone searching for "folder" and clashes with the layout id. I'll rename it folderNameTv wherever it appears. Since it is a private field, the rename stays inside this class. I still need to search the rest of the class, outside the parts I'm editing, for any other use of the old name before compiling.

In onCreate, startTime, midTime and endTime are created around initView and initData and then discarded. They are probably leftovers from measuring how long startup takes. I'll delete them and keep the call order unchanged: setContentView, then initView, then initData. Once they are gone, the java.util.Date import may have no other users in the file. I should check that and drop it only if it is really unused. Nothing observable changes, so beyond confirming that the build succeeds and the draft screen still shows its title, there is nothing new for a test to pin down.